The playlist manager mishandles two failures. When a playlist file fails to load, the status is not set to an error, so listeners see a misleading status instead of ERROR_LOADING. When an expansion is cancelled, callers get more than one answer when they should get exactly one cancellation error.

In the load path, after `loader.load` the code sets FRESH and notifies `AudioService` when a playlist comes back. If the loader failed, nothing touches the status, so it stays at whatever it was before, probably LOADING. In the expand path, once `cancelled` is seen, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. The if/else there does not obviously stop it, so code after that branch probably runs too and may send a second broadcast or status. The simplest fixes are to add a failed-loader branch that sets ERROR_LOADING, and to return straight after the cancellation broadcast. That is cleaner than wrapping the rest of the method in more conditions.

The sibling manager classes have the same two gaps, so I'm fixing them together. The existing test that expects "PLAYLIST_NOT_LOADED LOADING" for bad.json changes to expect ERROR_LOADING. A new test sends CANCEL and then an expand to each manager, and checks that the only thing heard is "ERROR CANCELLED_EXPANDING".